The search result fragment no longer fits the rest of the codebase. It calls fragment, ViewPager and EventBus methods through short names whose meaning is unclear, such as x(), g(), E(), a() and d(). It also still uses the old lazy-load hooks and flags of the base fragment, the old jump-router package and call form, and the old local cache class. The fragment should build against the current base fragment, router and storage classes and use the standard support-library names. Loading, tabs, the back-to-top image and the help jump must behave as they do today.

In initView, SearchResultFragment casts its host to SearchActivity. It loads the back-to-top image from a cached "backTopImg" URL and falls back to the bundled icon_norm_to_top drawable when that URL is empty. It then builds the pager, sets a ready flag, calls loadData, and finally asks the presenter to request data. loadData requests only when visible and ready are both true. The lazy hook refreshes position and search bean from the activity, then posts a SearchResultFgVisibleChangePoster inside a try. The visibility override runs dispatchHidden only for a true argument. Almost every framework call goes through a name whose meaning is unclear: x() for the activity, g() for setting arguments, E() for the child fragment manager, a() for adding a page listener, d() on EventBus for posting, h() for menu visibility, and U_/V_ for resume and pause.

The cause is that the classes around this fragment have moved on. The base lazy fragment is probably now organised around isPrepared, isVisibleToUser, lazyLoad and onVisible, not ready, visible, loadData and onLazyLoad. JumpRouter now lives under util.jump.navigation and takes its context as the first argument of navigate. The key-value cache is reached through KeyValueStore.get(context) in lib_base.storage. The sibling pre-search fragments (Tb, Pdd, Jd) are being moved onto the same names, so this file has to follow to match them.

I plan to rename in place to the real Android names: getActivity, setArguments, getChildFragmentManager, addOnPageChangeListener, setMenuVisibility, setUserVisibleHint, onResume, onPause and EventBus.post. I will also rename the overrides to the base class's new hooks. The alternative would be to keep the short names and add forwarding methods in the base class. That would spread the unclear naming further and hide which lifecycle method is really overridden, so I won't do it. The onResume and onPause overrides only call super. I keep them as they are so behaviour does not change.

A few spots need care. The JumpRouter call changes shape: the context moves from last to first and the empty string stays as the final argument. I must not mix up the help config's jump and the context when reordering. The comment that says the flag must be set before the load call has to name isPrepared and lazyLoad, or it will mislead. getActivity() can return null if the fragment is detached. The SearchActivity cast still assumes that host. Both are exactly what the old x() calls already assumed, so nothing gets worse. The EventBus post stays inside its try, so a bad tab index is still skipped.

Elsewhere, I still need to confirm that BaseMvpLazyFragment really declares isPrepared, isVisibleToUser, lazyLoad and onVisible with matching visibility. I also need to check that KeyValueStore exposes getString and that JumpRouter.navigate has the (context, jump, string) form. The sibling fragments get the same treatment. Any other caller of the old router or cache packages will probably need updating too.

A test should pin down three things. First, lazyLoad asks the presenter for data only when isVisibleToUser and isPrepared are both true. Second, onVisible posts the visible-change event with the current tab's title. Third, setUserVisibleHint(true) reaches dispatchHidden while false does not. Two smaller checks are worth adding: an empty cached back-top URL falls back to the bundled drawable, and tapping help with a config present triggers navigation with that config's jump, while tapping it without one does nothing.